The personal-details tests can see leftover preference state from earlier tests. A shared preferences singleton keeps whatever an earlier test put in it, so each test does not start from a clean application. Results can then depend on test order, which makes failures hard to trust.

PersonalDetailsJobsTest's setUp starts TestBackend, takes the default SharedPreferences from the ApplicationProvider context and seeds the logged-in user "asha". The app code probably reads preferences through PrefsManager.getInstance, which caches a static instance. Robolectric gives each test a new application, but that static instance stays across tests. It may still point at an earlier application's prefs, so what the test seeds and what the screens read can differ. The simplest fix that fits the code is to set PrefsManager.instance to null in setUp right after starting TestBackend, before seeding. A dedicated reset method would mean changing PrefsManager, and the field is already reachable from tests.

LoginJobsTest gets the same reset. The new NavigationDrawerJobsTest clears the instance before the class runs and after each test, so all three suites handle the singleton consistently. A test should confirm that values seeded through the default preferences are the ones the personal-details screens see, whatever order the tests run in.